Several Robolectric test classes each carry their own private copy of the same small helpers: opening a navigation drawer entry, waiting for a given toast text, waiting until a list shows a given number of rows below its headers, and reading a TextView's text. Other tests reach into CatalogTest for the text helper. The duplication should go, so that every test gets these from one shared place and they cannot drift apart.

Right now AccountOrderTest and FavoritesCartTest each define a private drawer(position) that clicks a row in the navigation drawer fragment's ListView. AccountOrderTest and SearchInfoNavTest each have a private toastSays that waits for ShadowToast's latest text to match. CatalogTest and RegionPharmacyTest each hold an identical rows(list, count) Callable that compares the adapter count to count plus the header count. CatalogTest also exposes a package-level static text(root, id), which AccountOrderTest, SearchInfoNavTest and FavoritesCartTest pull in by static import. All of these classes extend AppTestBase, which already has clickRow, waitFor and settle, so that base class is the natural home. I prefer it over a separate static utility class because drawer needs the activity field.

I'll make toastSays, rows and text static and protected. drawer stays an instance method because it uses activity. AppTestBase then needs imports for TextView and ShadowToast. In each subclass I drop the private copies, the static imports of CatalogTest.text, and any imports that become unused, such as ListView, ShadowToast, View, assertTrue and JSONObject. The behaviour of the helpers stays the same, so the existing tests are the check: they should compile and pass unchanged. One thing to watch is that a leftover private method with the same name in a subclass would not compile against the protected base version.